In the party gift popup, the tab click handler reads the tab index from the clicked view's tag using a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. It should use the named id resource, so the lookup stays correct across builds.

The click listener in PartyGiftPopup$3 casts the result of paramView.getTag(2131297771) to Integer and uses it to pick a tab from mGiftGroupTabLayout. The comment already warns that a missing tag makes intValue() throw. A literal resource id is fragile because ids are reassigned when resources are added or removed. The getter would then return null or an unrelated object, and the click would crash. I want to refer to the id symbolically as R.id.party_tab_index, importing com.torletor.app.R. The literal in the handler could be kept and left with a comment, but that leaves the fragility in place.

Other files have to change too. The id must be declared in the ids resource. The code that sets the tag, probably where the tab views are built, has to call setTag with the same R.id.party_tab_index. I need to check whether other readers of the old number exist. A test should click a tab view and confirm that the matching TabLayout tab is selected.